The salary-advance finance access check in SalaryAdvanceFinanceService has stopped building against the updated response model. The model now seems to expose its list entries as nullable and `isAccess` as a property rather than a method. The service should compile again and behave exactly as before. It reads the first entry. A value of "1" grants access and stores the access flag, role and eligibility. Any other value clears access and role but still stores eligibility.

Today the callback reads `response.body()!!.data!![0]` and calls `isAccess()` on it, then `roleId` and `eligibility`. If `isAccess()` equals "1" ignoring case, it sets `HubApplication.setFinanceAccess("1")` and writes the "salary_finance_access", "salary_finance_role" and "salary_eligibility" preferences. Otherwise it sets finance access to "0", writes empty strings for access and role, and still stores eligibility. The response model probably changed shape alongside other files: its entries are now typed as nullable and access is a property. So the method call and the plain dereference of `[0]` no longer compile. I want the smallest adaptation that keeps this logic untouched. I'll assert the first entry with `!!`, the way the code already treats `body()` and `data`, and read `isAccess` as a property. Adding safe-call branches would silently change what happens on malformed responses, which is not the goal here.

Edge cases stay as they were. A null first entry now fails at the explicit `!!`, where before it would have failed on the dereference. A null `isAccess` goes through Kotlin's nullable `equals` and yields false, so it takes the no-access branch. In the access branch the `isAccess!!` cannot be null because the comparison just passed. A null `roleId` or `eligibility` still throws, as before. A test should pin down two cases. With "1", all three preferences are set and finance access is "1". With another value, access and role are emptied, eligibility is kept, and finance access is "0".